The manufacturing-fee allocation code, along with the BOM expansion and standard-cost helpers, still calls the empty-check and DataSet utilities in the shared common utils package. These utilities should come from the algorithm module's own utils package, so that all of this code relies on one copy with the same rules for what counts as empty. Allocation routing must behave exactly as it does now.

MfgfeeAllocHelper imports DataSetUtils from kd.macc.cad.common.utils. In two places, once when collecting main cost objects and again in the stock-bill pass, it calls kd.macc.cad.common.utils.CadEmptyUtils.isEmpty(mainproobj) through its fully qualified name. A non-empty mainproobj marks a co-product or by-product, so its id goes into mainproobjIds. Otherwise the row is routed by its own probill, sotype and isoutsource. The empty check therefore decides which branch each row takes. The algox CadEmptyUtils treats null and a numeric zero as empty, so a Long of 0 still counts as "no main cost object". That is the behaviour I need to keep.

I am only repointing the package. I keep the fully qualified form in those two calls rather than switching to an import, to match how the other helpers are being updated. The DataSetUtils import moves to kd.macc.cad.algox.utils as well. I still need to check that the algox DataSetUtils offers every method this class calls. The sibling helpers, such as BOMExpand, BOMExpandDataSet, BomStructHelper and BomRuleSettingStdCalcHelper, get the same switch. A test should check that mainproobj values of null and 0 go to the non-co-product branch and that a nonzero value lands in mainproobjIds, in both passes.